When a chapter download begins before its chapter task is registered, the reader never hears about it. This happens when free audio chapters are re-queued or batch-downloaded and a download finishes or makes progress quickly. The first status updates are dropped because no task exists yet, so a chapter can stay stuck as not downloaded even though its file arrived. Early updates should reach the chapter task once it is known, so its state ends up correct.

Today `onDownloadUpdate` looks up the chapter task with `getTaskByDownloadId(info.getId())` and returns at once when there is none. In `ReadDownloadManager.enqueue`, each chapter's download is queued through `DownloadController.enqueue` before the restarted tasks are handed to `addTasks`. An update that arrives between those two steps is lost. If it was the success update, nothing tells the task it is finished. Re-sending or polling is not possible here, because the listener only gets pushed updates. So I will keep the last update for each unknown download id in a map and replay it when the task shows up.

The lookup and the store happen under one lock on the map, and so does the removal in the new `claim`. An update then either finds the task or is parked where `claim` will find it, as long as `claim` runs after the task is added. `ReadDownloadManager.enqueue` must call `claim` for each restarted task after `addTasks`. Other places that add tasks after queueing, probably the audio downloader, still need a look. Replaying a parked update goes through `onDownloadUpdate` again, so the status mapping stays in one place. Only the latest update per id is kept, which is enough because each update carries the full state.

Entries for downloads that never get a task will stay in the map. The test should pin down that a free audio batch ends with every chapter task in the finished state.